In the editor's collage list, a row whose item is null or has an empty URL shows whatever image and selection border the recycled view had before. It can even receive a late image from an earlier load. Such rows should appear empty and unbordered.

In onBindViewHolder's case 0, a CollageViewHolder gets an image load and border state only when the PropItem is non-null with a non-empty URL. Otherwise the branch just returns, and the existing comment admits the recycled view keeps its previous image and border. Because RecyclerView reuses holders, a blank slot can display another item's thumbnail and a stale selection highlight. An in-flight load started for the old position can also still land in the ImageView afterwards.

Setting the drawable to null directly would not stop that pending request. So I route the clear through the same image loader: calling N(null) and then I(holder.imageView) on the style object. A null model both clears the view and cancels whatever load targets it. I also call setShowBorder(false) on borderView, since an empty row is never the selected one. I leave selectedIndex and previousIndex alone on this path. A test should bind a populated row, then rebind that holder with a null or empty-URL item, and check that the image and border are cleared.